The title button on the person home screen gets its click handlers as anonymous classes built inline each time user info is bound. This makes the bind logic long and the two behaviours hard to test on their own. Move them into named, reusable handlers without changing what they do. On one's own page, settings must still open with the viewed user's id. On someone else's page, the follow check still runs.

When user info is bound, the title button gets one of two anonymous View.OnClickListener instances, depending on whether getMyself() is "true". On one's own page it sends the MTA event "QA_HomepageOwn_Setting" under "QA_HomepageOwn". It then starts CommuneUserhomeSettingActivity for result with request code 666 and puts ugcUserId as an extra. On another user's page it calls checkFollowState(). Both listeners are inline closures over the activity, so the binding method mixes view setup with click behaviour. The closures can't be named or reused.

I'll pull each listener into its own class that takes the activity in its constructor. I prefer that over having the activity implement OnClickListener itself. One shared onClick would have to re-branch on the myself flag, and that flag is only known at bind time. Between them the new classes need the activity's ugcUserId, checkFollowState() and startActivityForResult. The visibility of those members still needs a look, and they may have to be widened. The event name, the request code 666 and the extra key "ugcUserId" must stay exactly the same. The existing test already checks that the settings activity is launched. I'll also assert that the intent carries "user1" as ugcUserId, because that extra is the easiest thing to drop when moving the code.